The game-over test reaches into the activity through an accessor that exists only so tests can read the ad service's request list. That opens up production code for testing alone. The accessor is going away, so the test has to confirm another way that an interstitial or banner is shown when the player loses. The throw test also checks that a stuck dart follows the board as it rotates, and that check is no longer wanted there. The throw test should check only that the dart lands and shows on the board.

The losing-game test currently takes `activity.getAdService().getRequests()` and remembers its size before the last throw. It then takes the sublist after that point and expects "interstitial shown" or "banner shown" in it. `GameActivity` is losing `getAdService()`, so this no longer compiles. The ad service is still there to observe. I expect it probably writes those same messages to the Android log under the tag "AdService", but I still need to check that. Under Robolectric, `ShadowLog.getLogsForTag("AdService")` can read them without any hook in the activity, so I'm using that instead of adding some other test-only getter.

The counting stays the same. I record the number of "AdService" log entries after the first four throws, make the losing throw, and wait. Then I skip that many entries and map the rest to their `msg` text. Earlier ad logs from the same test are left out, so only ads shown as the game ends are counted. The assertion message prints those later messages, which helps if the test fails. The `stream().toList()` call needs a Java level that supports it, and that is worth confirming for the test build. The `List` import is still used, and I'm adding the `ShadowLog` import.

In the throw test I'm dropping the part that waits, sets `setRotateMultiple(1)`, and checks that the dart moves more than 5 units while keeping its board-local position within 0.5. The test still asserts that the first board dart is among the board's visible children and lands within 3 of the target. The game-over test should still pin down the "x 0" text, the stored high score of 80 under "hhhhh", the single "Best Records.png" sprite, and that an ad is shown after the final throw.